The main activity sets draw, view and touch modes on DrawView with bare numbers: 2 for a redraw, 0 and 1 for plan and front view, 1 to 8 for the drawing tools, 101 for camera placement and 202 for dragging the camera. DrawView already defines named constants for these modes, but this file ignores them. A reader has to look up what each number means, and the two files can drift apart without anyone noticing. The activity should use DrawView's named modes so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity writes raw integers into DrawView's state fields. Every handler that needs a repaint sets `drawView.ModalitaDraw = 2` and then calls `invalidate()`. That covers zoom, the view toggle, the wall dialog, tapping a wall, the icon OK path, camera positioning, camera delete, the camera move handler and the camera hit test. The view toggle flips `DrawView.Vista_Attuale` between 0 and 1. `cmd_Draw_Tool_Click` passes 1 to 8 to `Draw_Start` or `Draw_Testo`. `Draw_Start` sets `ModalitaTouch = 1` and picks how many points to collect by comparing against 5, 101 and 7. The camera code uses 101 for choosing its position and 202 for dragging it.

The numbers are not wrong. The problem is that DrawView already has names for these modes: `RICALCOLA_E_RIDISEGNA`, `PIANTA`, `FRONTALE`, `TOUCH_INPUT_PUNTI`, the `TOUCH_INPUT_PUNTI_*` set for each tool, `TOUCH_INPUT_RENDER_CAMERA_POS` and `TOUCH_POSIZIONA_CAMERA`. This file just doesn't use them. So the meaning of "2" or "101" lives only in comments such as "pianta (0) <-> vista frontale (1)" and "101 = camera di render, 3 punti". Those comments go stale quietly if DrawView ever renumbers a mode.

My plan is a pure substitution at every assignment and comparison, with no change in control flow. I could instead add local constants or an enum inside the activity. That would only duplicate DrawView's definitions and give exactly the drift I want to remove, so I'll reference DrawView directly. For `Vista_Attuale` the existing code already goes through the class name `DrawView`, so I'll keep using the class for `PIANTA` and `FRONTALE`. For the other constants I'll write them through the `drawView` field, because that's how the surrounding code already reaches `ModalitaDraw` and `ModalitaTouch`. If the constants are static, the compiler may warn about accessing them through an instance. It is harmless, but worth a glance later.

One spot needs care: the `switch` on the input mode inside `Draw_Icona`, which has `case 101: Prj.EleCamera_Set_Posizione()`. Java case labels must be compile-time constants. An expression like `drawView.TOUCH_INPUT_RENDER_CAMERA_POS`, read through an instance field, is probably not accepted there. I'll leave that label, and the other case labels in that switch, as literal numbers for now, and make sure they still agree with the constants. The same goes for the comments that mention 101 and 202. They stay accurate as long as the values don't change.

The critical check is that each constant's value matches the literal it replaces. `RICALCOLA_E_RIDISEGNA` must be 2. `PIANTA` must be 0 and `FRONTALE` 1. `TOUCH_INPUT_PUNTI` must be 1. The tool constants must be 1 to 8 in the order line, rectangle, circle, text, arc, dimension, image, dimension text. `TOUCH_INPUT_RENDER_CAMERA_POS` must be 101 and `TOUCH_POSIZIONA_CAMERA` 202. I still need to confirm each of these in DrawView. A mismatch would silently send a tool to the wrong branch. It would also give the wrong point count in `Draw_Start`: 3 for arc and camera, 1 for image, 2 for the rest.

A test should pin down the observable behaviour. After each tool button, `ModalitaTouch_InputPunti` and `ModalitaTouch_NPuntiDaAcquisire` should be what they were before. The view toggle should still fall back to plan view when `Wall.Pareti_NTot` is 0. Camera positioning should still force plan view, collect three points and reach `EleCamera_Set_Posizione` on OK. Every path that used to request a full recalculation should still leave `ModalitaDraw` at the same value before `invalidate()`.